The monthly calendar screen's binding has no simple way to inflate its layout, so callers have to build it by hand. Its fields are also named after their widget types rather than their roles. I'd like the binding to inflate the monthly calendar layout from just a LayoutInflater, and to expose its calendar and list as calendarView and dateList, matching the other bindings that are getting the same treatment.

Right now CalendarBinding only has a constructor that takes the root and each child view, and it stores them in pickCalendar and recyclerView. Nothing in the class ties it to a layout resource, so every screen that wants one has to inflate and wire it up itself. I'll add a static inflate that takes only a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.activity_monthly_calendar, no parent, attachToParent false and no component, which needs imports for LayoutInflater and kr.co.belretec.R. That mirrors the single-argument factories I'm adding to ThreeTextBinding, WebViewBinding and the others. This screen is an activity root with no container, so I don't need the parent-and-attach variant that TitleValueBinding, CarInfoBinding2 and TermsFragmentBinding get.

I'll rename the fields to calendarView and dateList but keep the constructor parameter names, pickCalendar and recyclerView. That way the generated implementation that calls the constructor doesn't change. Any code that reads the old field names will no longer compile, so every caller of CalendarBinding still needs a look. A test should inflate the binding and check that it is non-null, that its root is the monthly calendar layout, and that calendarView and dateList are the expected views rather than null.